Across the fragments, layout inflation goes through a separate `com.calbevel.widget.LayoutRes` holder and not the standard generated resource class. Every `View.inflate` call that passes a `LayoutRes` constant should instead use the module's `R.layout` entries, so that layout references follow the usual Android convention, stay consistent across files, and no longer rely on a parallel set of layout constants.

Right now TweetDetailFragment inflates its comment header with `LayoutRes.head_view_tweet_comment` and its footer bar with `LayoutRes.foot_tweet_info_bar`. MeetingParticipantsFragment, SpaceTimelineFragment, MeetingsFragment, JoinedBarListFragment, MyBarListFragment and GroupApplyListFragment all inflate layouts the same way. I'm moving each call site to `R.layout.<name>` and importing `com.calbevel.widget.R` where `LayoutRes` used to be imported. The layout names stay exactly as they are, so the inflated views and their `ViewIdConstants` lookups don't change. I'm leaving `ViewIdConstants`, `DrawableIds`, `StringResourceIds` and `DimenResourceIds` alone. Changing only layouts keeps this step small and easy to check, and those classes can be migrated separately later.

The main risk is a name that doesn't exist in `R.layout`, or an `R` from another package shadowing this one. The compiler catches both, so the build is the real check. I still need to search the project for any remaining `LayoutRes` references before deciding whether that class can go. A smoke test should open the tweet detail and space timeline screens and confirm the header, footer and empty views still inflate.